The free-time finder's settings class is called TimerState, and its range type is WeekdayMode. Neither name says what it holds: these are search settings (minimum duration, amount, unit, period, month, evening/weekend filters), not a timer. Readers of the schedule code get misled. The settings and their period type should carry names that match their purpose, with behaviour unchanged.

In the dispatching function reference, the duration-setting case reads the current settings from scheduleViewModel.settings and casts them to TimerState. It clamps the amount to 1..99 and derives a Duration from the unit's ordinal. Then it retries compareAndSet with TimerState.copy and keep mask 120, so that only minDuration, amount and unit are replaced. The logic is fine. The trouble is the type name, which is spread across the view model, StateUpdater, Subscriber and CommonFreeTime. I rename the class itself rather than adding an alias or a wrapper, because a half-renamed type would only add confusion.

Every cast and every copy call has to follow the rename, including the one here. The copy signature and the meaning of the keep bits stay the same, so mask 120 and the null and false placeholders stay as they are. The range type becomes SearchPeriod in the setters and defaults too. A test should pin down that setting 150 days yields 99 and 0 yields 1. It should also check that range, month and the evening and weekend flags survive the update.